When the episode list opens on a later season whose episodes sit on a server other than the host's, the list keeps the group picked for an earlier season and shows the wrong episodes, or none. It should open on a group that the selected season actually has.

After `selectedSeason` is chosen, I look up `currentGroups` for that season. If the host's `defaultServer` is among those groups it wins. Otherwise the code only falls back to the season's first group when `selectedGroup` is null or empty. So a `selectedGroup` left from an earlier season, naming a server the current season doesn't have, survives. The adapter then filters on a group with no entries for this season, and a season-two-only server such as "Lồng Tiếng #3" never gets selected.

The fix is to keep the earlier pick only if `currentGroups` contains it, and to take the season's first key otherwise. That one check also covers null or empty, as long as the map's `containsKey` accepts null, which I should confirm. The host-server branch stays first and unchanged. A test should open the list on season 2, with its episodes moved to their own server, and assert that `selectedSeason` is 2, `selectedGroup` is that server, and the adapter holds exactly the season-two episodes.